The colour-choice drawable setup in the colour picker dialog copies `rgb` into a local `color` variable that adds nothing, and it should read clearer without it. Nothing should change for users: the swatch keeps the same fill colour and the same darkened 1 dp stroke.

Right now, in `ColorPickerDialog`, the code assigns `rgb` to a local `color` and only reads it later in `colorChoiceDrawable.setColor(color)`. It never changes it in between. The darkened stroke colour already reads `rgb` directly, channel by channel, so the alias is noise. One name for the same value is easier to follow than two. I pass `rgb` straight to `setColor` and drop the local. I keep the "Get drawable color" comment block because it still introduces the `darkenColor` calculation. The same kind of tidy-up, inlining a temporary, fits the swatch list in `ColorAssessment`, where `swatchesTemp` exists only to be handed to the `ArrayList` constructor.

There are no edge cases here, since `rgb` isn't modified between the old assignment and its use. The fill, the stroke width from `TypedValue.applyDimension` and `darkenColor` all behave as before. A rendering check should show that the drawable's fill still equals `rgb` and that the stroke still uses the 192/256-darkened colour.